When there is no network connection, tapping the start button shows the loading spinner and then opens the greetings category screen, but the spinner is never closed. It cannot be cancelled by the user, so it should close straight away in the offline case.

The click listener on rl_start builds a SpotsDialog with setCancelable(false) and shows it at once. If AdHelper.isNetworkAvailable returns false, it starts GreetingsCategoryActivity, applies the transition and returns. It never touches the dialog. The comment says the spinner closes only through the ad callbacks, and those callbacks never run on this early-return path. So the spinner stays attached to StartActivity. The user sees it again on pressing back, and it probably leaks a window when the activity is destroyed.

The smallest fix is to call create.dismiss() just before starting the next activity in the offline branch, and to update the comment so it says the spinner closes at once when offline. Not showing the dialog at all when offline would be another option, but this keeps the current flow and has only one place to close it. The online path needs no change. The ad callbacks further down still need a look to confirm that each of them dismisses the dialog. A test should pin down that, with no network, the dialog is no longer showing after the tap and the category screen is launched.